ActionRunnable's constructor takes parameters with meaningless names like obj, obj2 and i, and case 10 calls its parsed JSON just obj. That makes the callback hard to read and review. The names should say what each value is, with no change in behavior.

ActionRunnable stores three Object fields, first, second and third, plus a $kind switch. The constructor's parameters are called first, obj, obj2 and i, so the reader has to map obj to second and i to $kind by eye. I'll rename them to first, second, third and kind so that each matches the field it sets. Inside the switch, case 10 casts first to a JSONObject and names it obj. It reads the object's "id" into the Q.c0_2 state and its author's "username" into the Q.X_2 state, so comment is a better name. The "probably a comment" reading comes from the author/id shape, and I'll still check what callers pass in.

This is a naming-only pass, the same one being done on PostCard, PlayerControlAction and BookCard. The constructor's parameter order, the field assignments and every cast stay as they are. Callers are unaffected because Java binds arguments by position. No test is needed beyond confirming that the project compiles and that case 10 still sets the id and the username as before.